The task base class calls the same lifecycle moment by a dozen different names, such as showDialog, onStarted, onFinished, onDownloadFinished, dismissDialog and onTaskCancelled. Each task picks its own name, so readers can't tell at a glance what runs when. Every task, including ExportChaptersTask, should use one consistent set of AsyncTask-style hook names.

Right now ActivityTask.execute calls onPreExecute, showDialog, onStarted and onAttachActivity one after another. On completion it calls six "alive" hooks, or seven hooks when the activity is gone. ExportChaptersTask overrides showDialog, showResult and dismissDialog. Its behaviour is fine, but the names differ from some other tasks for no reason. The fix is to keep only onPreExecute, onPostExecute(activity, result) and onCancelled(result) in the base class and rename every override to match. I could instead keep aliases in the base class, but then the same confusion carries on. Deleting the extra names means any override I miss won't compile, which is what I want.

The ordering between a task's own hooks doesn't matter, since each task overrides only one name per phase. ExportChaptersTask keeps its bodies unchanged. The comment about a null res should say onPostExecute. The other tasks need the same renames, and anything else that still uses the old names needs a check. A test should confirm the dialog appears on execute, that completing with a dead activity dismisses it, and that with a live activity the folder path is reported, or no message is shown when the result is null.